Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper, and the copies have drifted. Some run the main looper between polls and some do not. Some give up after 250 tries and others after 500. Some throw InterruptedException and others wrap it. Some fail with "timed out" and others with a bare assertion. BillSaveTest even borrows NewBillActivityTest's copy across classes. I want one shared waiting behaviour that every test uses, so that async tests behave the same way everywhere and future tests don't copy yet another variant.

Right now BillSaveTest and BillPickersTest call NewBillActivityTest.waitFor. That version polls up to 500 times and idles the main looper through shadowOf(Looper.getMainLooper()). It sleeps 20 ms between tries, declares InterruptedException, and ends in a plain assertTrue. PersonCenterTest, WidgetProviderBigTest and ScanPhotoTest each define near-identical copies. GpsServiceTest's copy never idles the main looper and stops after 250 iterations. Several activity tests import waitFor from ScreenWait instead. Coupling one test class to another's package-private static is fragile, and the behaviour differences make a timeout mean different things from file to file.

I'll add a single final utility class in the base test package with a static waitFor(BooleanSupplier). It runs ShadowLooper.idleMainLooper() and then sleeps 20 ms, up to 500 times. It idles once more at the end and asserts with "timed out". InterruptedException becomes an AssertionError, so callers need no throws clause. I'm choosing the looper-idling form because most callers depend on results being posted back to the main thread, and the longer limit is the one most copies already use. Hoisting NewBillActivityTest's helper to public would also remove the duplication, but it would leave activity tests depending on an unrelated test class and keep the checked exception. For GpsServiceTest, idling the looper is probably harmless but worth a check, since its condition may depend on background work only.

In this file I static-import the shared waitFor and replace the four NewBillActivityTest.waitFor calls. The conditions stay as they are: the scan count reaching one, the adapter being non-null, and the activity finishing. The other test classes drop their local helpers and the now-unused BooleanSupplier imports. The ScreenWait-based tests switch their waitFor import but keep assertStarts. Whether ScreenWait's own waitFor can then go needs a look. No new test is needed. The existing suites passing unchanged, with the same assertions, is the check that the consolidated helper matches what each caller relied on.